The flight result cell and a couple of card widgets no longer build against the shared dp-to-pixel helper. Its conversion now returns a whole number of pixels, rounded to the nearest pixel. These widgets pass that result straight into places that take a float: paint stroke widths, rectangle insets, rounded-rect corner radii, and card radius and elevation. The goal is for these widgets to compile again and to draw their borders and corners at the exact density-scaled size, not a rounded one. Sizes that really are integers, such as padding and layout sizes, should stay whole pixels.

In FlightCell, `ResourceUtils.dp(n)` now feeds several float-typed slots. These are the `cornerRadius` field, `strokeWidth` on both `strokePaint` and the inner view's `borderPaint`, the two arguments to `bounds.inset`, both radii in `drawRoundRect`, and the first two coordinates of `borderRect.set`. The helper's `dp` returns an `Int` produced by `roundToInt()`. Kotlin won't widen an `Int` argument into a `Float` parameter or property, so each of these is a type error. `cornerRadius` also quietly becomes an `Int` field. Wherever it feeds the fill and stroke paths later in the class, it probably has the same mismatch, and I need to check those uses.

One option is to append `.toFloat()` at every call site. That compiles, but it converts an already rounded value, so a 1dp border at a fractional density snaps to a whole pixel. Another option is to make `dp` itself return a float. That would break the many callers that need integers, such as `setPadding` and `LayoutParams` in the new badge and toggle widgets, and `strokeWidth = ResourceUtils.px(1)` on the card that takes an integer stroke. The helper already offers `dpFloat`, which returns the unrounded `dp * density`. So I'll switch only the float positions to `dpFloat` and leave the integer uses alone.

Edge cases are small. The `w.toFloat() - ResourceUtils.px(1)` expressions stay as they are, because Float minus Int already yields a Float in Kotlin. Zero elevation through `dpFloat(0)` is just 0f. `cornerRadius` changing from Int to Float means any arithmetic that uses it should still type-check, but I'll verify that. The same mismatch exists outside this file. `FavoriteItemCard` sets `cardElevation` and `radius` from `dp`, and the other card calls `setRadius(dp(16))`. Both take floats, so they get the same treatment.

A test should pin down the helper's contract. `dpFloat(n)` should equal `n * density` without rounding, and `dp(n)` should be the rounded integer. Beyond that, the real check is that the module compiles. After that, a visual look at a fractional-density device should confirm that the 1dp and 2dp borders and the rounded corners render at their intended thickness.